The table arrays passed into the base app have misleading names. What `DraleroApp` calls seed, charTable and icons really hold ink data, button icons and background pictures, and the base app stores them as lengths, starts and counts. Anyone wiring up a new app variant can easily pass the arrays in the wrong order. The names should describe what each array holds. A leftover empty debug log call in `onCreate` should also go.

`DraleroApp.onCreate` calls `setTables(primaryGrid, secondaryGrid, seed, charTable, icons, languages)`. `DraleroBaseApp` stores these positionally as lengths, starts, counts and strings, and exposes them through `getLength`, `getStart`, `getCount` and `getStringEntry`. Tracing the callers in `DraleroLib1Activity` shows what each array actually is. `getLength` feeds `loadInk`. `getStart` sets the image button drawable. `getCount` picks the ratio-dependent background drawable. `getStringEntry` is matched against a voice locale prefix. So `seed` is ink data, `charTable` is button icons, and `icons` is really background pictures, which is the most confusing name of the three. It also clashes with the separate `char[] charTable` field in the base class.

I'm renaming consistently across all three places: the app's fields, the base class fields and the `setTables` parameters, and the getters plus every call site in the activity. This is a pure rename, so argument order and array contents stay as they are. Nothing else should change apart from dropping `Log.d("","")` and its import, which do nothing useful. Other app variants that call the old getters will probably need the same update. A quick check should confirm that the background, button icon and ink still resolve to the same resources.